The Kotshi JSON adapters in the home action package each build their missing-field errors through a different local helper, namely jsonutil.ErrorDialogs, json.JsonFieldErrors or json.missingField, and each extends a different local NamedJsonAdapter. The adapters should all rely on the Kotshi runtime's own base adapter and missing-field error helper instead. That gives consistent error messages and removes the duplicated in-project utilities.

Right now KotshiItemConfirmationActionJsonAdapter extends jsonutil.NamedJsonAdapter. When taskId, type or url is null, it builds up a nullable StringBuilder by calling ErrorDialogs.missingField(result, name[, jsonName]). Sibling adapters do the same job through json.JsonFieldErrors or through a json.missingField extension. Three near-identical helpers exist for one purpose. I plan to point every adapter at se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension. Its receiver form fits the existing accumulate-then-throw pattern, so the null checks and the final JsonDataException stay exactly as they are. I am not consolidating into one of the local helpers, because that would keep a private copy of something the library already provides.

The property-plus-JSON-key overload has to keep working, for example "taskId" with "task_id", so messages still name the wire key. Where the adapters used the raw NamedJsonAdapter without a type argument, they probably need one, such as <Any>. The old local classes can probably be deleted after I check for remaining users. A test should feed {} and assert that the message lists every missing field, with its JSON key where one is given, followed by the reader path.